The services pages test for a web transaction's steps table only covers deleting a chosen step. Editing a step chosen on that table is not exercised. If the wrong row is picked, the address is lost, or the step's name is not kept on edit, nothing catches it. The test should also cover editing a chosen step's address while keeping its name. It should then delete the other step and check that the stored test keeps the edited step with its new address.

Today the test builds a transaction q1 on shop's tests page with two steps, q1home and q1pay. It submits userActionTableData:selected=0 with deleteUserActionDetail and saves. It then asserts through the step names aggregated from mgmt_bcn_txn_defn that only q1pay remains. Per the comment, row 0 is the first step, q1home, chosen on the table, while the one added last is drawn chosen. That comment describes the original delete flow, and I need to keep its sense clear while extending it. The edit path through editUserActionDetail is never touched, even though it probably shares the same row-selection handling and could break on its own.

I'll extend this one test rather than write a new one, since the setup is identical. After adding both steps I'll choose row 0 and submit editUserActionDetail. Then I'll submit continueUserActionDetail with only a new testMetadata_url, http://127.0.0.1:1/home2, and leave stepName out, so the name has to survive as drawn. Next I'll choose row 1 and delete it, then press ok. The test name and comment need to say "edited or removed", and the comment has to name which step ends up stored.

The assertion has to prove two things: the surviving step's name is q1home, and its url property is the new address. So I'll unnest both steps and their props, filter on p.name = 'url', and aggregate the name with string_value. I expect "q1home http://127.0.0.1:1/home2". That catches a wrong row being edited or deleted, a dropped name, and a stale url.